StationListItem holds a station's country code in a field called brand. That misleads anyone who reads or changes the adapter's flag logic, where "brand" seems to mean a fuel brand rather than a country. The field should be named for what it holds.

In its constructor the adapter collects item.brand from every station into the countryCodes set. When that set holds more than one code, the row-building code switches on place.brand against codes like "BE" to pick a flag drawable. StationListItem fills brand from place.country, so the values are right but the name is wrong. The fix is to rename the field to countryCode. I prefer that to adding a getter or keeping brand as an alias, because a second name would leave the confusion in place.

Behaviour must not change. The set still fills from the same values, flags still appear only when it has more than one entry, and codes that are not listed still leave countryFlagId at 0. Any other reader of brand will break at compile time and needs updating. Existing tests that cover flag selection for single-country and multi-country lists should still pass unchanged.